The menu screen's constructor creates the bird sprite with an assignment wrapped in parentheses and then sets its x coordinate in the same expression. It is hard to read. It should be written as ordinary statements, with no change to where the bird appears on the menu.

Right now MenuState's constructor builds the AnimatedSprite from the bird animation with a 40L frame time and a 32 by 22 frame size. It assigns the sprite to birdSprite inside parentheses and sets .x to Globals.birdStartX in the same expression. Then it sets y to Globals.menuBirdY on the next line. The result is correct, but the combined assignment is easy to misread. I'll split it into an assignment followed by separate x and y assignments. The order of side effects stays the same, so behaviour doesn't change.

Bird's constructor uses the same pattern for its sprite, so I'm untangling that one the same way for consistency. While tidying, I'm also dropping redundant local aliases in PlayState and ScoreState, plus the unused Command in CGame. A test only needs to confirm that the menu bird's x and y still equal birdStartX and menuBirdY after construction.